In the name and alphanumeric checks of the Validation class, the single TextView or EditText parameter is called `textViews`. The plural name suggests a collection and misleads readers. The parameter should get a clear singular name, with no change in behaviour.

Both `isAvalidName` and `isMatchText` take one view, named `textViews`. Each reads its text, runs a pattern (`namePattern` or `alphanumeric`) with `find()`, and clears the error when it matches. The plural name is wrong for a single TextView or EditText, and it makes the methods look as if they iterate over several views. I'm renaming the parameter to `tv` in both methods and updating every use inside them. The logic stays as it is: the error is cleared only on a match and nothing is set on failure, which is what the doc comment says.

A parameter rename in Java doesn't affect callers, so no other code has to change. `mContext` stays unused and keeps its name, since changing the signature's meaning is out of scope. No new test is needed, though existing checks that a matching name clears the error and a failing one leaves it alone should still pass.